The zoom step used for screen position adjustment leaks between PositionSetting instances. After a 720p or 1080p session, a later instance in another mode (480i, 576p and so on) keeps the larger step instead of the default. Each instance should start with its own default step.

At the moment zoom_pixel is a static field that starts at 2. A PositionSetting created for 720p sets it to 6 and one for 1080p sets it to 8. The other modes in outputmode_array never touch it, so they pick up whatever value an earlier instance left behind. The step for 480p therefore depends on what happened before it, which is the bug. The comment on the field even describes this sharing. I make the field a per-instance field so each new PositionSetting starts at 2.

The other option is to have getCurSize set it back to 2 in every non-720p/1080p branch. That would keep shared static state and would still race if two instances are alive at once, so I am not doing that. I also need to update both comments, the one on the field and the one above getCurSize, so they say the other modes keep the default. Static references to zoom_pixel from other methods in the class would stop compiling once the field is no longer static, so I still need to check for them. A test should build a 1080p instance and then a 480p instance, and confirm the second one uses a step of 2.